When loading cart products for a recent order fails, the progress indicator on the recent order view stays visible forever, so the user sees an endless spinner instead of a settled screen. On error the indicator should be hidden, while the cached cart data stays as it was.

Right now onErrorAdvice runs onErrorBody and then reports the join point to telemetry. onErrorBody only logs the McDException through McDLog.error and reports it through PerfAnalyticsInteractor with an empty second argument. Nothing on the error path touches the view, and the comment even says errors leave the progress indicator and the cache as they were. So the spinner that was shown for the load probably never goes away when the observer gets an error.

I'll call hideProgress on observer.holder.recentOrderView at the start of onErrorBody, before logging, so the UI settles even if logging or analytics misbehave. The cache stays untouched. I put it in onErrorBody, not the advice, since the body is the error handling proper, and I'll update the comment to say that. A test should check that an error hides the progress and still logs, reports the exception and tracks telemetry, without changing cached data.